The network sources return results through unclear wrapper types, ApiResult and Completable from contextProviderI. Their meaning is opaque and they do not match the RxJava types the rest of the remote layer uses. Fetching M-Pesa supplier repayments should return a standard RxJava single-value result, and create calls should use RxJava's Completable.

fetchMpesaDraleVikRepayments currently declares ApiResult<PaginatedResponse<MpesaDraleVikRepaymentWithSupplier>>, and the file imports ApiResult and Completable from contextProviderI. The body calls railsApi.getMpesaDraleVikRepayments and converts the wire response into domain repayments paired with their suppliers. The signature hides that this is really an RxJava Single, and it does not fit the shared fetch callback, which casts the fetch result to Single and calls blockingGet. So the return type becomes Single with the same PaginatedResponse payload, and the imports come from io.reactivex. The mapping logic does not need to change.

I am treating this as a type migration across every network source, not adding adapters between the two type families. Adapters would keep both abstractions around. The other sources (ValdeLio, stock take, supplier, facility settings and others) and the Kotlin-stdlib callback wrapper move together so the whole build agrees on one set of types. A test should pin down that fetching repayments through the paginated fetch path still yields a PaginatedResponse of repayments paired with their suppliers. The create method's Completable should still be checked with blockingAwait by the persist wrapper.